The REST wrapper for the home-modules item, and its sibling wrappers, cast the result of getSdt() to the concrete item class in every getter and setter. The cast is noise repeated on every accessor, and it hides the link between wrapper and item from the compiler. A wrapper paired with the wrong item type would fail only at runtime. The wrappers should reach their item through a typed accessor, so a mismatch is caught at compile time and the accessors read cleanly. The JSON each property produces and accepts must stay exactly as it is today.

Every accessor in this wrapper has the same form. It calls getSdt(), casts the result to SdtHomeModulesSDT_HomeModulesSDTItem, and then calls the matching getgxTv_ or setgxTv_ method. The string getters for OptionTitle, OptionDescription, OptionIconThemeClass and OptionWCLink wrap the value in GXutil.rtrim. OptionBackgroundImage goes through GXutil.getRelativeURL. The Byte properties OptionType, OptionSize and OptionProgressValue pass the boxed value straight through. The cast is the only thing these accessors have in common that carries no meaning.

The cast is needed because getSdt() is declared on the shared base class, and it probably returns the general item type there. The compiler therefore cannot know which concrete item a given wrapper holds. The fix belongs in that declaration, not in each accessor. If the base class takes the concrete item type as a parameter, and the wrapper names its own item type when it extends the base, then getSdt() and the protected sdt field both come back already typed. The sibling wrappers need the same treatment. The date-range ranges item and the time picker options read the sdt field directly in places, so the field's declared type has to be the parameter as well, not just the getter's return type.

I could instead override getSdt() in each wrapper with a covariant return type. That removes the cast from the call sites, but it leaves direct uses of sdt untyped, and it adds one boilerplate override per class. The base-class parameter fixes both the field and the getter in one place. A mismatch between a wrapper and the item it is given then becomes a compile error rather than a ClassCastException. The cost is that every subclass of that base has to declare its type argument. That is why the change runs across many wrapper files and not only this one. I still need to check whether anything constructs these wrappers through the raw base type, or passes an item of a different class, because that code will stop compiling.

Behaviour must not move. I keep each transformation exactly where it is: rtrim on the string getters, getRelativeURL on the background image, and no conversion on the Byte properties. The comment about boxed bytes and JSON null still holds, because the Byte signatures do not change. The @JsonProperty names also stay the same. The other wrappers carry similar details that must survive: the REST date formatting in the ranges item, and the time picker's check that Increment_N is not 1 before it returns the increment. The comment about remoteHandle starting at -1 describes a field I am not touching.

One subtlety is Jackson. Generic type parameters on the base class do not affect how Jackson discovers these annotated accessors, because the annotations sit on the concrete methods. I should still confirm that no base-class method exposed as a property changes its visible signature in a way that alters serialization.

A test should serialize a populated item through this wrapper and check every key and value. That includes trailing blanks being trimmed and the background image coming out as a relative URL. It should also deserialize JSON with a null or missing OptionType, OptionSize and OptionProgressValue and confirm the nulls reach the item. A similar round trip is worth having for the ranges item dates and for the time picker's unset increment returning null. Beyond that, the whole project compiling cleanly is the real check that every wrapper now names the right item type.